The light widget misbehaves in a few places. In one display state, setting the "updating" icon's visibility can crash the widget. Calling setTutorial(false) still leaves the panel showing fixed tutorial sample states instead of the real device status. The countdown timer also keeps running after the widget leaves the screen and is not restarted when it comes back. The widget should render without crashing, return to live device status when tutorial mode is turned off, and run its countdown only while on screen.

In the state where the progress bar, alert image and updating progress bar are all set to GONE, mImageUpdating decides its visibility by casting its own parent view to BridgeInfo. A view's parent is a layout container, so this cast probably fails with a ClassCastException, and update status should not come from the view hierarchy anyway. I will set the icon to GONE, like the other indicators in that branch. setTutorial has a second problem: it always installs a TutorialStatusPanelController, whatever the flag. I will install the tutorial controller only when isTutorial is true. When it is false and mLightInfo is non-null, I will create a DeviceStatusPanelController for statusPanel and mLightInfo. If mLightInfo is still null, I leave the current controller alone. The code that assigns the light info probably builds the device controller then, but I still need to confirm that.

The countdown is restarted through refreshTimer on visibility changes, but nothing stops mCountDownTimer when the view is detached. It can keep ticking and updating a view that is no longer on screen. I will override onDetachedFromWindow to cancel the timer and set it to null before calling super. I will override onAttachedToWindow to call refreshTimer, but only when mLightInfo is set, so a widget attached before it has data does not start a timer. Tests should check four things: the state that used the cast now renders without throwing, setTutorial(false) after setTutorial(true) brings back device status, detaching cancels the timer, and reattaching restarts it with the current remaining time.